Tapping the SMS reminder for a customer's debt no longer reliably opens the text composer, and when the reminder cannot be prepared the user sees nothing. The composer should open with the reminder text and the customer's number, and failures should appear as a message.

The SMS branch of the reminder flow in LorroRaDetailsViewModel now hands its work to sendTextReminder instead of emitting Effect.ShowSmsComposer itself. That helper probably reports back through the view model's UiEvent.ReminderReady, which carries message and phone, or UiEvent.ShowError; I still need to confirm how it does so. LorroRaEventHandler's when over incoming values has no branches for either, so both fall into else -> Unit and are dropped silently. That is why the composer stays closed and errors never show.

I'll map them onto the effects the screen already knows, using the Event alias for Effect. ReminderReady becomes ShowSmsComposer, with text taken from message and number from phone. ShowError becomes ShowMessage with the same message. This needs an import of LorroRaDetailsViewModel. I avoid adding new effect types because the screen already renders these two. The phone may be empty, as it was before with orEmpty, and it should pass through unchanged. A test should feed each event in and check the exact effect and its fields, and check that other values still emit nothing.